The animated visibility listener still takes its standard easing curve from the old app-level easing holder. Interpolator constants are now meant to come from one shared animation module. This listener should use that shared source, so every transition eases identically and the old holder can be retired.

AnimatedVisibilityListener is a ViewTreeObserver pre-draw listener. It builds its fade and scale animation with a high alpha of 1 and a scaling factor of 0.95. It takes its TimeInterpolator from Easing.STANDARD, imported from app.animation. The animation constants are being consolidated into a single Interpolators class in the animation package, which probably exposes the same STANDARD curve. I only need to repoint the import and the one reference. Nothing else about the pre-draw logic changes: alpha, scale and the once-per-style guard stay as they are. I could keep Easing as an alias that forwards to the new class, but that leaves two names for the same curve, so I switch callers over directly.

I still need to check that Interpolators.STANDARD really matches the old Easing.STANDARD curve. Other callers of Easing elsewhere in the project need the same update before Easing can be deleted. A test, or a quick visual check, should confirm the transition's timing and easing look unchanged.